The helpers in RingtoneKt name their Context parameters with unclear dollar-sign identifiers such as $this$defaultRingtone and $this$play. That makes the code hard to read and maintain. Give the parameters plain, readable names, and keep every behaviour exactly as it is.

The file has two static helpers. defaultRingtone builds a RingtoneEntry from a raw-resource URI for R.raw.zenith, labelled "Zenith". play forwards a Context and Uri to RingtonePlayer.INSTANCE.play. Both name their Context parameter with an odd $this$ form, which is unclear and stands out next to the rest of the codebase. That code is getting the same treatment: RingtonePlayer's locals become newPlayer and player, and magic numbers become named constants. I'll rename both parameters to context. That matches what RingtonePlayer.play already calls its own parameter.

This is a purely local rename. Each method keeps its signature type and arity, so callers that pass the arguments by position are unaffected. Nothing else in the file changes, and the existing comments stay. I won't change behaviour here. A test only needs to confirm that defaultRingtone still returns the Zenith entry with the same URI, and that play still delegates to the singleton.